Filing a report (报事) offline fails or has no type choices, because the list of report types is only available when the server is reachable. The app should fetch the report types at startup and keep them locally, so users can pick a type and file reports without a connection.

MainModel already holds several fetch methods that call homeApi, run the result through listTrans, and attach the subscription to compositeDisposable. One of them is the block that ends in an execute() call, probably a DBFlow write, since the file imports SQLite and FlowManager. Nothing in it loads report types, though, and without a cached list the offline report form has nothing to offer. I'll add a method on MainModel that calls homeApi.getReportTypes(), applies listTrans, and gives the list to ReportHelper.cacheOrderTypes. The actual storage stays in ReportHelper and doesn't get written here in the ViewModel. That keeps the persistence logic in one place with the report feature.

HomeActivity has no MainModel instance yet. It needs a lazy one next to sysNoticeModel, and the call should go right after the system-notice fetch. The subscribe has no error handler, so I still need to check how listTrans deals with failures when the app is offline at launch. A test should check that a successful response reaches cacheOrderTypes and that a failed request doesn't crash HomeActivity.